The status model's fields are moving to capitalised names that match their JSON keys: Certificate, Buddy, Device and Algorithms. The status type's Moshi adapter must keep writing the same JSON under those new field names, so the build keeps compiling and saved status data stays readable.

Right now toJson in CMStatus_CMStatusTypeJsonAdapter writes the keys "Certificate", "Buddy", "Device" and "Algorithms". It fills each one from a lowercase property: value_.certificate, value_.buddy, value_.device and value_.algorithms. The CMStatusType properties are being renamed to match those keys, as is happening across the other dataset adapters. After that rename, the lowercase accessors no longer resolve. The fix is only to change which property each write reads. The key names and the adapters used (stringAdapter, cMStatusBuddyAdapter, cMStatusDeviceAdapter, mutableListOfCMStatusAlgorithmAdapter) stay exactly as they are. The comment above says the output must parse back through fromJson, so the JSON shape must not change.

The fromJson side of this file probably builds CMStatusType with named arguments. That code still needs a look: if it uses the old lowercase parameter names, it must be renamed as well. A test should write a populated status, check the four exact key names, and read it back to an equal object.